The header row binder and the related chat list builders refer to their reactive streams and null checks through short, unclear names such as r_2, p.n, p.i, p.z.b.a and n.b. Nobody can tell from these signatures what the update and lifecycle streams carry or what the checks do. The header binder should be written against the real RxJava and Kotlin types, so it reads clearly and matches its collaborators. Behaviour must not change.

Right now HeaderCreator checks its constructor argument and the three arguments of createLinker with n.b. Its update stream is typed as r_2 of p.n of p.z.b.a of Integer, MsgHeader and Object, and its lifecycle stream as r_2 of p.i of LifecycleEvent and Integer. From how the values are used, these are probably Observable, Triple, Function0 and Pair, and n.b works as a not-null parameter check that takes a name. I plan to write them as io.reactivex.Observable, kotlin.Triple, kotlin.Pair, kotlin.jvm.functions.Function0 and Intrinsics.checkParameterIsNotNull, and leave the logic alone. createLinker still builds a new HeaderController for each view holder and hands the same parent and streams to createHeader.

The rename only compiles if every file that shares these signatures changes with it. That means HeaderController.HeaderModule and createHeader, HeaderComponentImpl and its providers, ChatItemFactory, and probably the BaseItemBinder.createLinker override target. I still need to check that base class, since the override must match it exactly. A type mismatch there would surface as a compile error, not as a silent change. The parameter names passed to the checks ("dependency", "parent", "updateObservable", "lifecycleObservable") stay exactly as they are. A test should confirm that createLinker still throws on a null argument, and that it still returns a holder wired to the streams it was given.